The web-page fragment that hosts H5 pages and mini programs is hard to read and maintain, and likely no longer builds. It calls size, status-bar and keyboard helpers, reactive streams, the event bus and Kotlin callbacks through short, unclear names. Several imports (the alert dialog builder, navigation callback, live order store, mini-app paths) point at packages that don't match where those classes live. It should use the real, readable library APIs and the correct package paths, with no change in behaviour. Dependent main-page fragments need the same cleanup.

Right now the fragment does its work through names that say nothing. Layout sizes come from `f0_2.a(16.0F)`, `f0_2.a(220.0F)` and similar. The mini-program capsule rectangle sent to JS is built with `f0_2.b(...)`. The status bar is driven by `e_2.i` and `e_2.k`. Callbacks are typed `wp.a_2<f_2>` and `wp.l_2<X, f_2>`. The cancel-location request chains `f0`, `P`, `u` and `a` on an `nn.f_2`. Event handlers carry `@ir.l_2`, and `returnToMainPage` posts with `ir.c_2.c().l(...)`. Several imports also point at packages like `alert.`, `router.`, `storage.` and `webapp.`. Those paths probably don't match where the classes live, so the file is both unreadable and likely broken.

I'm fixing this by naming the real API each call corresponds to, and I'm choosing each one from how the call is used. `f0_2.a` feeds margins and widths in dp, and it is compared against a 44dp nav bar height, so it becomes `SizeUtils.dp2px`. `f0_2.b` converts view pixel bounds into the values reported to the page, so it becomes `SizeUtils.px2dp`. `e_2.i` takes a colour (0 or -1) and `e_2.k` takes a boolean, which fits `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`. The function-typed fields and listeners become `kotlin.jvm.functions.Function0/Function1` returning `Unit`. The annotation becomes `org.greenrobot.eventbus.Subscribe`, which fits the `ThreadMode` already imported from that package. The post becomes `EventBus.getDefault().post`.

I considered wrapping the short names in small adapter classes so call sites stay put. I rejected that because it keeps the confusion and adds a layer. The other fragments that change alongside this one are moving straight to `SizeUtils`, `EventBus`, RxJava 3 `Observer`/`Disposable` and `subscribeOn`/`observeOn`/`compose`/`subscribe`, so this file should match them.

The reactive chain needs the most care. The `observable` local is reassigned to the meet-location endpoint when `AppConfig.isMeetLocationEnabled()`, so its declared type has to be the shared RxJava 3 `Observable`. The order has to stay the same: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The `u(UrlFragment::emptyAction)` step reads as a terminal hook, and I'm mapping it to `doFinally`. I still need to confirm that `emptyAction` fits the `Action` signature. `onSubscribe` takes a `Disposable`.

Other details need checking. The anonymous `Function0/Function1` implementations return `null` from `invoke`, and I'm keeping that as it is. The status-bar branches for "2", "3" and everything else keep their exact colour and light-mode pairs. `dialog.getMessageView()` becomes a field read, `dialog.messageView`. I need to confirm that `app.alert.AlertDialogBuilder` exposes that field to this package. `KeyboardUtils.i` becomes `hideSoftInput`, because it runs when the host is a `UrlActivity` right after a page load. The same treatment has to reach the other fragments and whatever further files use these short names.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test should check several behaviours. The bottom-left back button's margins should resolve from 16dp and 20dp. The nav-bar offset branches should still trigger on heights above versus equal to 44dp. The capsule JSON should carry dp values, with the status-bar height added to top and bottom. `reload` and `loadNewUrl(RefreshUrlEvent)` should react only when the event targets this fragment, which shows the EventBus annotation is actually picked up. Cancelling location should hit the meet endpoint when that config flag is on and the reporter endpoint otherwise.